The follow-list screen is hard to read. Its layout manager is configured with a bare numeric orientation value, and list items are cast to FollowAlert on every access even though the list already holds that type. Tidy this up so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In the follow-list activity, the LinearLayoutManager gets its orientation from a literal 1. Readers have to know that this value means vertical. The click handler also reads myAlertList.get(position) twice, once for getStatus() and once for getWid(), and wraps each call in an explicit cast to FollowAlert. If myAlertList is declared as a list of FollowAlert, and the casts suggest it probably is, those casts add nothing. I still need to confirm the declaration, because if the list is raw the casts have to stay. The value 1 should be LinearLayoutManager.VERTICAL, so naming the constant keeps the behaviour and makes it readable.

I'll apply the same cleanup in ChangeUserPhonePresenter, which casts map.get(key) to String. It only compiles without that cast if the map is typed with String values, so that needs a check too. Nothing here changes at runtime, so a successful build plus a quick check that the list still scrolls vertically and that tapping a status "1" item opens AlertDetailInfoActivity with the right wid is enough.